View models reach coroutine launching and live-event posting through a scatter of differently named packages and helpers (coroutine, livedata, event, util, and extensions like emit, post, postValue, notifyEvent). Unify them under one package and one consistent API so view models read alike and are easier to maintain.

Right now EventViewModel.logout launches its work through a top-level launchToggling(toggle, errors) from a coroutine package. It clears the event through repository.clearEvent and then signals completion with a resultEvent.emit(Unit) extension from a livedata package. Other view models do the same job with their own variants: launch from app.coroutine or coroutines, post or emit extensions from app.util, event or util, and DelayHelper methods named postValue, emit or notifyEvent. The behaviour is the same everywhere but spelled differently. I want one CoroutineLauncher.launch(this, toggle, errors) entry point and DelayHelper.post or trigger, all under app.coroutine and app.livedata, because some view models already use that object style. Moving to it is less churn than spreading the extensions further.

Ordering must not change. The event is posted only after clearEvent returns normally, so a failure still goes to errors and no event fires. Toggle handling should stay the same as launchToggling's. Imports in every caller have to move to app.livedata.LiveEvent. A test should check that logout posts exactly one resultEvent on success and none when clearEvent throws.